The subtitle picker passes its choices around in a class named K_2, which sits in the media3 exoplayer source package. Its fields have meaningless one-letter names (b, o, p, q), so q has to be cast to an ArrayList to get the row labels. Readers cannot tell what the object holds without tracing every branch. The picker's data should have its own type in the app's picker code, with fields that say what they carry, and behaviour should stay the same.

Today PlayerUtils.showSubtitleList takes a K_2 and casts source.q to ArrayList<String> to get the labels. It appends the "no subtitle" row, picks the selected index (falling back to the last row when selected is below 0 or at least labels.size()), and stores the K_2 on SubtitleListFragment.mediaSource. The click handler in OptionSelectListener then switches on source.b (2 and 3 for movie, 4 and others for series), casts source.p to the activity and source.o to either a TrackGroupArray or a SubtitleModel list. None of that is legible, and the type sits in a library package it does not belong to. I could rename the fields on K_2 where it is. A small app.picker class named SubtitleChoices is cleaner, with kind, items, activity and labels, and labels typed as ArrayList<String> so the casts go away.

The integer kinds stay for now, so the switch maps one-to-one and nothing changes in behaviour. An enum or separate subclasses would be nicer but would widen the change. I have to update both player activities' constructor calls and showSubtitleList signatures, rename the fragment field to choices, and update OptionSelectListener. I also have to check that nothing else still refers to K_2 before removing it. One thing to keep: labels is the same list mutated by adding the off row, and the handlers rely on it as the last index. A test should confirm that choosing the last row still turns subtitles off and that an out-of-range selected index still defaults to it.